The playback code calls the ExoPlayer library through single-letter and suffixed names such as c0_2, c(), A(true), z() and b.M(). Nobody can tell what these calls do without tracing into the library. The calls should use the library's real, readable API names so that play, pause and release logic can be understood and kept up safely.

In this tracker, the loop that starts players checks `item.player.c()` and calls `A(true)` when that is false. It then records `lastSyncMillis`. The cleanup loop calls `p.z()` and then `p.b.M()` on each player before it clears `players` and `items`. From how these are used, `c()` reads as the is-playing query, `A(boolean)` sets play-when-ready, `z()` is the guard that waits for the constructor to finish, and `b.M()` releases the inner player. I am renaming them to `isPlaying`, `setPlayWhenReady`, `blockUntilConstructorFinished` and `player.release()`, and the field type becomes `SimpleExoPlayer`.

This is only a rename. The order of calls, the null checks and the clearing of the lists stay exactly as they are. Because the type is shared, the same names must change together. That covers `MediaPlayerItem.player` and the builder setup, and also the pause and release path in `SoundService`, which uses `setPlayWhenReady(false)` and the same two-step release. A build plus a quick play, pause and stop check should show the behaviour is unchanged.